The training-certificate presenter exposes its save, update and delete operations as saveLanguageInfo, upDataLanguageInfo and deleteEducation. Those names were carried over from the language and education screens and mislead anyone reading or calling the code. Each operation should be named after the training-certificate records it actually handles.

InputTrainingCertPersenter forwards every call straight to InputTrainingCertInteractor. saveLanguageInfo ends up posting to the studentTrainingCert insert endpoint, and deleteEducation posts to the studentTrainingCert delete endpoint. The behaviour is right, but the names belong to other modules. A reader can easily think the training-cert screen writes language or education records. The same mix-up shows up in the education, work and language presenters and interactors, where names like deleteEducation and getIndustryList sit on unrelated features. I'm cleaning those up in the same pass. The language presenter even needed a comment to explain that its deleteEducation really deletes a language record.

I rename the presenter and interactor methods together so that each pair keeps the same name, and the Map argument is still passed through unchanged. AddTrainingCertActivity uses the new names in its isUpData branch, and InputTrainingCertInfoActivity uses the new delete name. I still need to search the project for any other callers of the old names. The saveTrainingCert method keeps the "saveLanguageInfo" log tag, which can stay for now. This is a pure rename, so compiling the project is the real check. A test only needs to confirm that each presenter method still reaches the matching interactor call with the same arguments.